On the offline receipt, the total-price line stays at a fixed width. On wider paper the quantity and amount on that line no longer sit under their columns, while the neighbouring separator line already stretches to the paper width. The total line should follow the same column alignment on every supported paper width.

The separator right after the total line already adds Global.getOffset("-") to its fixed run of dashes. That is probably how the rest of the receipt adapts to wider paper. The total-price line does not. It prints the label, a hard-coded run of spaces, the quantity, the padding in moneyandnumber and the money. Because that gap never grows, on wider paper the quantity drifts left of its column. I'll cut the literal gap by four spaces and add Global.getOffset(" ") after it. I assume getOffset returns one repeated character per extra column beyond the narrow layout, and likely nothing on the narrowest paper, but that needs checking.

Scaling the padding in moneyandnumber instead would move the amount rather than the quantity, so padding goes right after the label. The shorter literal gap means the line is no longer identical on the narrow width unless getOffset supplies those four spaces there. I need to confirm getOffset's narrow-width value before relying on the fixed part. A test should capture the printed total line on each paper width and check that the quantity and amount start at the same column as on the other lines.